The compliance dashboard widget's view model no longer fits the rest of the app. Hilt cannot construct it, and it is written against core resource helpers, a `Resource.Error` field, a `Business` package location and a widget base-class contract that have all changed. I want it to build, be injectable and match the other dashboard widgets being moved over alongside it. Its behaviour must stay as it is: a six-hour refresh interval, a short loading delay on normal loads and none on refresh, and errors still reaching the view state.

Today `ComplianceWidgetViewModel` is a plain class with a regular constructor. It passes a `Duration` of six hours to `DashboardWidgetViewModel`, and it overrides `state`. Its `init` calls `loadWidgetData()` and `watchFeatureFlags()`. The widget job collects `getProductSuites(refresh)` through `withDelay`, with 0 ms on refresh and 200 ms otherwise. It maps `Resource.Error` through `it.throwable`, and it imports `Business` from `business`. The formation tracker, banking and CalsaNex widgets are being moved to the same shape, so the cause is shared. The base class now probably takes its interval as a `Long` in milliseconds and no longer declares `state` as abstract. `Resource.Error` exposes `cause`, the old delay helpers have been folded into a single `resourceWithDelay`, and `Business` now lives under `calendar`.

I'll annotate the class with `@HiltViewModel` and put `@Inject` on the constructor, so `DashboardRepository` and `FeatureFlagService` come from the graph. I could change the base class to accept a `Duration` again, but the other widgets already call the new signature. So I'll keep the readable `6.toDuration(DurationUnit.HOURS)` and convert it with `inWholeMilliseconds`, rather than hardcoding a raw number. `state` stays a public getter over `uiState` but drops `override`.

For the delay I'll call `resourceWithDelay` with `initialDelayMillis = 0L` and the same branch on `refresh`, which matches the banking widget. A forced refresh therefore still shows data with no artificial wait. `init` should call `watchWidgetData()`, as the formation tracker now does. I still need to confirm that the loading routine in this file carries that name, or rename it, so that `init` and any refresh or event path agree. The feature-flag watcher only touches `isCtaLabelShown`, per its comment, so it stays untouched.

A test should pin down several things. The refresh interval handed to the base class should be exactly six hours in milliseconds. A non-refresh load should pass 200 ms and a refresh 0 ms. A `Resource.Error` should pass its `cause` to `updateError`. Loading should still set the loading state, and success should still reach `setEvents`. It is also worth checking that Hilt can actually resolve both constructor dependencies.